Throughout the codebase, every one-argument function object, from the anonymous predicates and mappers in Account$ to the named controller and response-handling stages, is written against a base class called bim. That name says nothing about the class's role, so every reader has to work out what these classes are before they can follow the chains of nested callbacks. The shared base should carry a descriptive name so that this code reads clearly.

In Account$, both lookup methods read "user.email" from config and filter it with an anonymous bim whose apply(String) compares against the given email and whose bridging apply(Object) wraps the result through biK.a. They then continue with further bim instances. One of these checks "user.password" and builds an Account. The other maps the email straight to an Account. Elsewhere, many classes (UserLookup, UnauthorizedHandler, AuthenticatedAction, the Throughput/ActorStats/Span chain, SearchFunction and its inner SearchHandler) extend bim and implement aFq. All of them are single-argument functions, so the base is effectively an abstract one-argument function, and AbstractFunction1 says that directly.

I am treating this as a pure rename. Every import and every `new bim()` or `extends bim` becomes AbstractFunction1, and no apply body or call to c, b or a changes. I am not replacing the anonymous classes with lambdas or another function interface, because the code relies on the bridging apply(Object) overrides and on serialVersionUID fields. Swapping the base type would change that behaviour. Other files still referencing bim, including ones I haven't opened, need a search so nothing is left pointing at the old name. A compile of the whole project is the main check. A test should pin down that both Account$ lookups still return the account for matching email, and for matching password where checked, and nothing otherwise.